Several classes in the ads component package have very long lines: one-line class comments, constructor signatures with a dozen or more provider parameters, and `get()` return statements that build objects from many casts. They run far past a sensible width and are hard to read and review. I want these lines wrapped to a consistent width across the package, with continuation indents, and no change at all to behaviour, signatures or binding ids.

Today `AdViewProviderFactory` puts everything on one line each: its class comment, its constructor taking twelve providers plus an `id`, and the `get()` case for id 0. That case builds the native ad view manager from the params, response info, ad tracker and task runner providers, each cast to its type. `AdInteractionHubProvider`, `AdInteractionHub`, `CompositeProviderFactory`, `ExtendedProviderFactory` and `ConversionTracker` have the same kind of lines. There is no bug here. The lines are simply too wide, so diffs and side-by-side reading suffer.

Other fixes come to mind: grouping the providers into a holder object, or replacing the id switch with separate classes. Both would change public constructors and the way the bindings are wired, which is far more than a readability pass needs. So I only reflow the text. I break the Javadoc sentence across comment lines and split parameter and argument lists at commas with a double continuation indent. Every cast, the argument order, the `default` branch and its message stay exactly as they are. The fully qualified `com.google.android.gms.internal.ads.i2_2` name is long and unclear, but I leave it untouched rather than add an import that could clash. I apply the same wrapping to the other classes in the package so the style stays uniform. Nothing new needs a test. A clean compile and the existing tests passing unchanged should confirm that the change is purely textual.